The quad-and-lines detection operation no longer fits the rest of the capture-correction code. The callback holder, the correction service and the trapezoid revise fragment have had their members renamed, and the brightness and perspective operations already use the new names, so this class no longer builds against them. Its pixel copy also backs the buffer with direct memory and then reads the backing array, which a direct buffer need not expose. Detection should build again, deliver its results to the revise fragment as before, and clear its pending registration.

Today this operation copies the bitmap's pixels into a buffer from `ByteBuffer.allocateDirect(bufferSize)` whenever `bufferSize > pos1`. It then calls `buffer.array()` to get the bytes for the native detector. The `ByteBuffer` contract makes the backing array optional for direct buffers, so `array()` may throw there. A heap buffer from `ByteBuffer.allocate` always has an accessible array, and nothing in this path needs off-heap memory. The brightness operation copies pixels the same way and moves to `allocate`, so I'll match it here. The guard and the size stay as they are.

The bigger cause is drift between classes. When detection finishes, the callback is cast to `CorrectionHolder` and its `listener` is read. If that is set, `CorrectionService.detectListener` is read and cast to `CEDECaptureTrapezoidReviseFragment`. On success, and only when `reviseView` is non-null, the fragment's `detectImageWidth`, `detectQuad`, `detectFirstLines` and related fields are written on the calling thread, and `setDetectResult` is called. Then a refresh or error task is posted to the main looper. Last, the key is removed from `CorrectionService.operations`. The sibling operations now read `CorrectionHolder.CorrectionCallback` through `.callback`, and the brightness operation removes from `CorrectionService.pendingTasks`. So the holder and the shared registry have moved, and the fragment now exposes its figure view as `trackerView`.

I'll point every reference at the current names rather than add compatibility aliases in the other classes. Aliases would leave two names for one piece of state, and the registry in particular has to be a single map that every operation clears. The new targets are `CorrectionCallback`/`callback`, `CorrectionService.Observer`/`observer`, and `pendingTasks`. On the fragment they are `trackerView` with `setFigureData`, `sourceWidth`/`sourceHeight`, `points` and the four line fields. The quad is now stored through `getCornerPoints(quadrangle)` instead of `copyQuad`. I still need to check that it returns a defensive copy, as `copyQuad` probably did, because the native result arrays may be reused.

The control flow stays the same, including its sharp edges. A callback that is not a `CorrectionHolder`, or an observer that is not the revise fragment, still fails the cast. With no callback, the `cacheKey` entry stays in the pending map. When the fragment's view is null, the fields are left untouched, but the handler post still happens. The pending entry is still removed after the post block. I'm not changing any of this, and the comments should name the new registry.

A test should run detection with a fake holder and fragment and check four things. On success, `sourceWidth`, `sourceHeight`, `points` and all four line fields are filled, and `setFigureData` gets the same arguments. A non-zero result code leaves those fields unset. The `pendingTasks` entry for the key is gone afterwards. The pixel copy yields a byte array of `bufferSize` without throwing.